The motion table looks for the motion slot name list as "anim.txt" at the root of the anim resources. The file actually lives at "pc/anim/anim.txt", so building the table fails or finds nothing. It should read the list from where it really is, so that models can map their motion names onto slots again.

Right now the TextTable constructor asks IoUtils2.readResourceLines for "anim.txt" relative to the ResourceSource. It then runs the result through normalizeNames and sets slotCount from its length. The slot list sits under pc/anim/ in the resource layout, so the root-level lookup misses it. I am changing only that path string and the class comment that names the file. I am not adding a search or fallback over several locations, because that would hide layout mistakes. The shared npc_*_anim files are still found through source.collectEntries(""), and I need to check that the pc/anim/anim.txt entry does not get caught up in that scan.

Other code probably points at the same root-level name and should be searched for, along with any test fixtures that put anim.txt at the root. A test should build TextTable from a source that has pc/anim/anim.txt. It should check that slotCount matches the number of lines after normalizeNames and that the NPC animation keys still load.